Several weather files import classes under alias names that differ from the real class names. In this file, AppSettings is imported as WeatherLookup. This hides what is actually being called and makes the code harder to search and read. The real class names should be used directly, with no change in behavior.

WeatherCacheLoadTask imports app.weather2.AppSettings under the alias WeatherLookup. It uses that alias in two places: in doStart, on the geolocation path, to call findGeoRecord(request.requestId), and in loadCacheRecord to get weatherCache(). Nothing else depends on the alias. Anyone reading "WeatherLookup" would probably look for a class of that name and not find one. I drop the alias and refer to AppSettings by its real name at both call sites. I don't add a typealias or a wrapper, since that would keep the indirection this cleanup is meant to remove.

The same cleanup applies in the other files. In the worker, Task becomes Task2 and CrashlyticsProvider becomes ErrorLogger. In AppSettings itself, WeatherLoadTask becomes ForecastLoadTask and StationDescr becomes WeatherStation, and the KDoc comments that mention the old alias are updated too. This is a purely mechanical rename, so the only check needed is that everything compiles. I still want to search the other changed files for any leftover alias use. Existing tests of the geo and cache loading paths should pass unchanged.